The flipper activity is hard to read because of unclear names. The field that holds the "name" extra from the launching intent is called `string`, and that name says nothing about what it holds. The click listener for the four content entries on each page is called `listenero1`, which is just as opaque. There is also a stray call to `display.getHeight()` whose result is thrown away. I want clearer names that say what each thing is, and the dead call gone. Behaviour must not change, and the sibling collection screen should be tidied the same way.

Today the activity reads the "name" extra into a field called `string` and uses it only to build the title text, "℡" + string + "网名". In `onLongPress` it reads the four TextViews on the current page into message1..4. Only then does it attach `listenero1` to each of them, so entries respond to taps only after a long press on their page. The comment above that method names `listenero1` too. In `onCreate`, `display.getHeight()` is called as a bare statement, and its value is never stored or used. Only `screenWidth` feeds the `LayoutParams`.

The fix is a pure rename plus the removal of that dead call. I rename `string` to `name`, since that is the bundle key it comes from. I rename `listenero1` to `contentListener`, because it serves the content01..04 views. Every use has to move with it: the field declaration, the assignment from the bundle, the title text, the four `setOnClickListener` calls and the comment in `onLongPress`. Dropping `getHeight()` is fine because calling it has no effect the code depends on. I leave the long-press-then-tap behaviour as it is, because this is a readability pass only. The Collect activity has the same `string` field, the same dead `getHeight()` call, the same listener comment and the same four listener attachments, so it changes in the same way. Its cursor loop variable `curid` holds the entry text, so it becomes `entry`.

These are private or package-level fields, so probably nothing outside each class refers to them. A quick search for `listenero1` and `.string` should confirm that. No test checks names directly. A check that the title still reads "℡" plus the passed name plus "网名", and that tapping an entry after a long press still runs the listener, would confirm nothing changed.